When single-player starts, the client thread and the integrated server thread can both ask SkillsApiHelper for a skill level for the first time at the same moment. Under that race one side can get a wrong level, likely 0, because API resolution is not guarded. Both threads should always get correct levels on first use.

SkillsApiHelper resolves the skills API lazily in resolveApi, which returns early once the resolved flag is set. The comment there says the flag is set before any lookup so that resolution runs only once and a failed or partial attempt is never retried. That protects a single thread, but with two threads it is a problem. Whichever thread arrives second can see resolved already true while the first thread is still looking things up. It then returns early and reads handles that are not filled in yet, and it gets a wrong answer, probably 0. Making resolveApi synchronized is the smallest fix that keeps the set-once behaviour. The second caller waits on the lock until resolution has finished and then takes the early return. I still need to check that every path to the handles goes through resolveApi, and that their later reads happen after the lock is released, so the writes made during resolution are visible to them.

The test should copy the single-player first use. I will use a Phaser with two parties so that the client lookup runs on another thread and starts at the same moment as the server lookup. The test then checks that the server player gets 7 and the client player gets 3 through join. The existing check stays: a server-side Player that is not a ServerPlayer still gets 0.